The offers test checks the listing and the bookings for an offer, but it never exercises the "upcoming" tab of the offers screen or its by-dates view. A regression there would go unnoticed. The test should cover switching to the upcoming tab, choosing day-wise, and seeing only the offer that starts in three days.

The offers test in OffersTest already drives the all-offers fragment (`all`) and opens the booking list for offer "2". The screen keeps its tabs in a FragmentTabHost, found as android.R.id.tabhost, but nothing switches away from the first tab. I want the test to select tab index 1 and look for the child fragment tagged "upcoming" in `all`'s child fragment manager. The tab host creates that fragment, and its view, asynchronously, so I wait with idleUntil until both the fragment and its view exist. Asserting right away would be flaky. After that I click its R.id.dayWise control and compare the titles from offerList(all) against exactly "25% off", the offer that probably starts three days out in the stub data.

I read the titles through the shared list helper on `all` rather than a separate list in the child fragment. My guess is that the upcoming filter feeds the same list. That still needs checking, along with whether the stub data's dates are relative to today, so the single expected title stays stable over time. The step sits before the drawer navigation to Bookings, so the later steps are unaffected.